On the commission screen, the withdrawal confirmation dialog always shows the amount and Alipay account from the first time it was opened. If the user later enters a different amount or account and taps withdraw again, the dialog shows stale details. It should show what the user entered on this tap.

Right now showConfirmDialog in MyCommissionActivity builds the TuiguangTixianInfoConfirmDialog only when confirmDialog is null. After that it keeps the same instance. incomeStr and zhifubaoAccount are passed only to the constructor, so every later call shows the first call's values. That is what the current comment says too. onConfirm submits whatever money holds when it runs, so the request may not match what the user confirmed on screen.

I'll rebuild the dialog whenever the existing one is not showing, and keep reusing it only while it is still on screen. Keeping that case avoids stacking a second dialog on a double tap. Rebuilding on every call would lose that. Adding a setter to the dialog is another option, but it means changing that class. A test should enter one amount, open the dialog and dismiss it, then enter another amount and check that the second dialog shows the new amount and account. It should also check that tapping again while the dialog is showing does not create a new one.